TypedDelegate no longer fits the rest of the app. Its neighbours, such as TaskHolder and DetailFragment, now work against the real androidx, gesture-view and Universal Image Loader types. TypedDelegate still implements local interfaces: m2_2, MenuCallback, ViewCommand and SearchCallback. It also calls members whose names have since changed on Toolbar, ActionMenuView, DrawerLayout, FileProvider, DetailFragment, ArtAppUtils and MainApplication. As a result it cannot be handed to those libraries as a menu callback, hover listener, accessibility command or image-loading listener. It should implement the library interfaces directly and keep its current per-type behaviour unchanged.

Right now TypedDelegate picks its behaviour from `type` and casts `payload` to match. Type 3 is treated as an ActionMenuView and other types as a Toolbar for menus. CascadingPopup handles hover, DrawerLayout handles the accessibility command, and the two fragments handle quick actions. All of this is written against names whose meaning is unclear: m2_2 with methods `a` and `b`, `ActionMenuView.O` and `.T`, `Toolbar.k0_3`, `.c0.v` and `.t.M`, `DrawerLayout.o`, `.i` and `.b`, `FileProvider.b`, and `Fragment.U` and `.r`. The surrounding code has moved to real types. TaskHolder now implements ImageLoadingListener, and DetailFragment now extends androidx Fragment. So this class needs to speak the same vocabulary.

The interface mapping is straightforward. m2_2 becomes MenuItemHoverListener, with `onItemHoverEnter` and `onItemHoverExit`. MenuCallback becomes MenuBuilder.Callback, with `onMenuModeChange` and `onMenuItemSelected`. ViewCommand becomes AccessibilityViewCommand, whose `perform` takes CommandArguments. SearchCallback becomes ImageLoadingListener. The single `onEvent(ErrorInfo)` turns into empty `onLoadingFailed`, `onLoadingStarted` and `onLoadingCancelled`. I still need to check that the rest of ImageLoadingListener is already present in the file. `onQuickAction` becomes `onItemSelected`, which matches the TaskHolder doc comment. On the fragment side, `U` and `r` become `startActivity` and `getString`. `logEvent` becomes `trackFragmentEvent`, `downloadArtwork` becomes `showArtwork`, and `fetching` becomes `downloadInProgress`. The ArtAppUtils directories are now `mdpiDir` and `artistsDir`, and `buildResult` constructs DecodeTask with an ObjectPool.

The awkward part is the Toolbar and ActionMenuView fields. The menu builder callback, the item click listeners and the MenuHostHelper provider list have no public getters. The forwarding logic genuinely needs those exact objects. I could rewrite the logic around public API, but that would change behaviour. A small reflective reader keyed by owner class and field name reaches `mMenuBuilderCallback`, `mOnMenuItemClickListener`, `mMenuHostHelper` and `mMenuProviders` without reshaping the flow. A failed lookup should surface loudly as IllegalStateException rather than silently skip the callback.

The presenter check simplifies to the public `isOverflowMenuShowing()`. For DrawerLayout, `getDrawerLockMode` and `closeDrawer` are public, but the drawer-view test is not. I'll copy its rule: resolve the child's gravity against its layout direction and check for LEFT or RIGHT. That keeps `perform` returning false for non-drawers and for lock mode 2.

There are edge cases to watch. `FileProvider.getUriForFile` takes the authority before the file, unlike the old three-argument call. The authority must stay package name plus ".provider". The reflected field names depend on the appcompat version in use, and a shrinker could rename them, so keep rules probably need a look. The `qw.u(...); throw null` path on a non-empty provider list stays as it is. Reading through the MenuHostHelper reflection must still yield a CopyOnWriteArrayList.

Tests should pin several things down. Type 3 forwards `onMenuModeChange` and `onMenuItemSelected` to the ActionMenuView's callback and listener, and other types use the Toolbar's. Hover exit clears the popup handler's callbacks for that menu. `perform` closes a gravity-start drawer but refuses a locked-open one or a plain child. Quick action 0 builds a content URI with the right authority and grants read permission. The empty listener methods do nothing. `buildResult` still fails with ClassCastException for a wrong payload.